In the DE variant's preferences dialog, the table templates branch does not list every template. The order entry's template is missing even after the desk has loaded an order entry panel. Users cannot reach that template's settings from the dialog, so every table template, the order entry's included, needs to appear there.

Right now the GlobalPrefsDlg constructor calls jbInit and then addTableTemplatesConfig, all inside a try block. That call runs before GlobalPrefsDlgDE's constructor body has set any of its own fields. The DE subclass's addOrderEntryConfig depends on those fields, so when the template branch is built through the virtual call, the order entry entry probably ends up missing or gets built from unset state. Any exception is only logged, which hides the failure. I'll take addTableTemplatesConfig out of the base constructor and have GlobalPrefsDlgDE call it in its own try block, before addConfigPerPanel and addConfigPerDialog. By then its fields are set. I'll keep jbInit in the base class because it builds the pages the branch is added after. Other subclasses of GlobalPrefsDlg probably need the same explicit call, and I still need to look at that.

The test logs in with -c DE, registers an order entry panel the way the view menu does, and gets the dialog on the event thread. It then asserts that the dialog is a GlobalPrefsDlgDE, and that every BaseTable or OrderEntryPanel template from getPanelsTemplatesConfiguration has an entry in nodeByPanel, using the title as the failure message. It skips when headless.